The game store's pull-down controller no longer builds against the reworked video player module and the shared utilities it depends on. The danmaku/player config, the player listener and state access, the main-thread poster, the preference helper, the date and count formatters and the pull-down data callback have all been renamed or moved. I want this controller to compile again and to behave exactly as it does now. The pull-down video must still appear on first full expansion, pause and resume correctly, and keep its online date, download count and first-time animation.

Today the controller configures its pull-down video through `DanmakuConfig.getInstance()`, setting properties such as `loadingViewClass`, `isGestureEnabled`, `isAutoPlayEnabled`, `isKeepScreenOn` and `isShowCover`. It listens through a `VideoPlayerListener` with `onPlayStopped` and `onPlayStarted` taking `PlayInfo2`. It reads `videoPlayer?.state` in several places and posts bitmaps with `MainThread.getHandler()`. It formats the release date and counts through `PopupLocator`, stores the "already animated" flag with `PreferenceUtils.setValue`, and uses Java-style setters on `reportParam` and `videoStreamInfo`. The player module has moved on. `BaseVideoPlayer` now imports `DanmakuConfig` from `com.tencent.wegame.video.danmaku`, builds it with `DanmakuConfig.create()`, and works against `PlayerCallback` and `MainThreadPoster`. The new config class names its fields `loadingView`, `netChangeHintView`, `errorView`, `openPlayerView`, `enableGesture`, `autoPlay`, `keepScreenOn` and `showCover`. This file still points at the old names, so it breaks.

The fix is a straight migration with no change in behaviour. I switch the config to `DanmakuConfig.create()` and map each field to its new name. `scaleMode` keeps `VideoPlayer.ScaleMode.FILL_PARENT`. The overlay classes stay the WG loading, net-change, error and list-open views. One subtle point is that `create()` probably hands back a fresh config rather than a shared singleton. If so, this controller's settings such as gesture off and autoplay off stop leaking into other players, which is desirable. I still need to check `createPlayerWithKey` to make sure nothing relied on the old shared instance.

The listener moves to `setEventListener` with a `PlayerCallback` that overrides `onPlayStop` and `onVideoPlay`, both taking `DanmakuInfo?`. The stop handler keeps hiding the video container and re-showing the play icon and game image. The start handler stays empty. I keep the names exact, since a misnamed override fails to compile rather than failing silently.

State reads become `getState()`, which is probably how `VideoPlayer` now exposes state. The safe-call semantics must stay identical. With a null player, `resumeVideoIfPrepared`, `stopIfPlaying` and the PLAY_IDLE check in expansion still do nothing. The drag path's `!= PLAY_IDLE` check still evaluates true for a null player and calls `startVideo()`, as before. `reportParam.game_id` and `videoStreamInfo.url` become property assignments. The try/catch that falls back to -1 for a null or non-numeric id stays. The URL still goes into the shared `VideoStreamInfo` instance, and the nullable `video_url` must be accepted by the property. `PreferenceUtils.putValue` replaces `setValue` with the same arguments, so the first load of an id still animates and later loads do not.

The formatter calls move to `FeatureFlags.formatReleaseDate` and `FeatureFlags.formatCount`, keeping the "上线" suffix and the precision argument of 1. I should confirm these return the same strings as the old `PopupLocator` helpers. The data callback becomes the fully qualified `com.tencent.wegame.gamestore.PullDownCallback`, probably to avoid a clash with a similarly named type imported elsewhere. Its `onSuccess(PullDownGameDataWrap)` signature is unchanged. I should also grep for other users of the old `DanmakuConfig` package, `VideoPlayerListener` and `MainThread`, since sibling classes like `FeedVideoController` are moving in the same direction.

For verification, the first check is that the module compiles. Beyond that, a test should cover the following. A PLAY_IDLE player on full expansion shows the video and reports "04001015". A prepared player resumes with the container visible and the icon hidden. A stop callback restores the icon and image. A zero online time yields an empty online text. A non-numeric game id reports -1. The pull-down animation runs only on the first load of a given id.